The list picker behind the payee, payment-method and status buttons (the loan and fixed-deposit forms' status button opens it too) shows its stored items in a fixed order. A user can pick an item or type a new one, but cannot rearrange them. Someone who picks "Uncleared" far more often than "Cleared" has to live with whatever order the setting holds. Users should be able to drag a row by a handle to a new place and have that order remembered the next time the picker opens. Tapping a row must still pick it.

Right now SortableItemList reads the comma-joined setting named by savedKey, falling back to defaultItems, and splits it into the items ArrayList. It puts that list in a ListView with a plain ArrayAdapter using android.R.layout.simple_list_item_1. Tapping a row calls select with the item at that position, and the add button appends typed text and picks it. Despite the class name, nothing can be sorted. The ListView offers no drag support, and the item order only changes when something is added.

The account list already has rows with a drag handle through AccountListAdapter and the OnStartDragListener callback. Reusing them seems better than writing a second drag adapter. The class javadoc promises subclasses a picker, not an account editor. So I'll subclass the adapter anonymously and override onBindViewHolder: after the parent binds, I set a click listener on itemView that calls select on the item at holder.getAdapterPosition(). That replaces the account-editing tap with picking. I use the adapter position at click time, not the bound position, because rows move during a drag. I pass items itself to the adapter, so onItemMove probably reorders the same list I later save. That needs a look: if AccountListAdapter copies the list, saving items would store the old order. I also need to check that its constructor accepts (context, listener, list, database), and that its handle really calls onStartDrag.

The ListView becomes a RecyclerView with a LinearLayoutManager. The layout's R.id.listview element has to change type to match, since the cast would fail otherwise. That probably affects the layout file, and any subclass layouts that reuse the id.

Dragging goes through an ItemTouchHelper.SimpleCallback with UP | DOWN drag directions and no swipe directions. isLongPressDragEnabled returns false, so only the handle starts a drag, and a long press on the row stays a normal press. onMove delegates to adapter.onItemMove, and onSwiped stays empty. I save in clearView rather than in onMove, so that one drag across many rows writes the setting once, when the row is let go. The save goes through ExpenseUtils.setPreference on "expense_preference" with StringUtils.join(items, ","), the same joined form that getSetting and split read back. The activity implements OnStartDragListener, and onStartDrag forwards to touchHelper.startDrag. The callback is a field initialised before onCreate and refers to adapter and database lazily, so it runs fine once onCreate has set them.

There are some edge cases. clearView also runs after a drag that ends in the same place, which just rewrites the unchanged order. That costs a write but is harmless. Items containing commas would already break the split, and the join doesn't make that worse. The add path is untouched apart from the adapter type, so I should confirm it still notifies the adapter, or at least doesn't rely on the old ArrayAdapter.

The existing form test clicks ListView rows through a helper. It needs to fetch RecyclerView view holders instead and perform clicks on itemView. For the status picker, the test should press the handle of row 1 (Uncleared) and send two moves up by one and a half row heights, then an up. Then it idles the looper, taps row 0, and checks the returned result. It should then reopen the status picker and assert that the text view of row 0 reads "Uncleared", which shows the new order was written to the setting and read back.